The test helper that signs in through the login screen can return before the sign-in attempt has finished. The sign-in button is already visible before the request starts, so a refused login is not reliably observed. The helper should wait until the login is either refused or accepted.

The login helper in AppTestBase fills in the student code and password and clicks the sign-in button. It then idles until signInButton is visible or the activity is finishing. The flaw is that the button is visible before the request begins. The wait condition can be true at once, so the helper may hand back a LoginActivity whose request is still in flight, and callers checking a refusal read stale state.

What marks a finished refusal is that every refusal shows a toast. So I record ShadowToast.shownToastCount() before the click. Then I wait until the count rises or the activity finishes. Counting is better than checking the latest toast text, because an earlier toast from the same test could match. It also avoids depending on each refusal's message. Success still ends the wait through isFinishing. A test should cover both a wrong-password login and a good one.